The shared sequence utility class in the common utility package is named `d`, and its members have names like `goto_`, `if_`, `for_` and `a`. A reader of a caller such as `StructurePanel` cannot tell that `d.goto_` is the font family for sequence labels. `for_` is worse: it is used both to read a number from a string and to put text on the clipboard. Every caller should read clearly, with descriptive names for the class and each member, and the program should look and behave exactly as it does now.

In `StructurePanel`, each label setter sets the text and the font with `new Font(d.goto_, Font.PLAIN, 14)`. That covers the overloads of `setLowerLabelText`, `setUpperLabelText` and `setMidLabelText`, plus `setMidLabel2Text`. The font comes from a static field on a class called `d`, and nothing at the call site says that field is a font family name. The colour handling around it is unchanged by this work: -1 keeps the foreground, 0 asks `getColourForLAMPPrimer` for the primer colour, any other value uses the antisense colour, and the boolean overloads pick blue or the other colour.

The problem is naming. The class and its members carry names that are unclear, so each caller has to open the utility to learn what a call does. `goto_` is the font name, `if_` turns a float into display text for a dG label, and `a` runs only when `PApplication.itsOS == 2` and does something to a dialog that, going by how it is used, sets up mnemonics. `for_` has two meanings. In `AlternateOligoDlg` it turns a string into a float rating. In `CaptureProbePanel` it takes a built buffer and puts it on the clipboard. A single overloaded name for two unrelated jobs is the main reason to fix this properly rather than just add comments.

I am renaming the class to `SequenceUtil` and giving each member a name that matches its use: `fontName`, `formatFloat`, `parseFloatOrZero`, `copyToClipboard` and `setDialogMnemonics`. I considered adding a private `Font` constant inside `StructurePanel`, since the same `Font.PLAIN, 14` expression repeats in every setter. That would change how often fonts are built and which module owns the choice of font. It would also leave every other caller still pointing at `d`. A pure rename keeps behaviour the same and touches only names, so review stays simple. Consolidating the repeated font could be a separate change later.

Splitting `for_` needs care. I have to sort each call site by what it expects. Sites that use the result as a float go to `parseFloatOrZero`. Sites that call it as a statement with a text buffer, like the copy action in `CaptureProbePanel`, go to `copyToClipboard`. Parameter types probably tell the overloads apart, but I should confirm that against the signatures in the utility. The name `parseFloatOrZero` implies what happens on bad input, so I need to check the current body and make sure the name is accurate.

Callers are spread across several packages, and every one needs its import and references updated. In this package that means `StructurePanel`, `LAMPMultiplexResultDlg`, `AlternateOligoDlg`, `SecStructTabbedPane` and `AbstractAdvDlg`. In the NEAT GUI package it means the binding-site and primer-site dialogs. It also covers `ProbeSearchDlg` and `CaptureProbePanel`. The compiler will catch any missed reference, because the old class name goes away. Reflection or string-based lookups of the old names would not be caught, so I still need to search for them.

Tests should confirm that nothing visible changes. The font a `StructurePanel` label gets after each setter should still be the same family, plain style, size 14. The colour for each `color` code and each boolean flag should stay as it is, and `resetColor` should still restore the saved previous foreground. For the utility, `formatFloat` should give the same text as before, since the dG is later parsed back from the label for sorting. `parseFloatOrZero` should return the same value on valid and invalid strings. `copyToClipboard` should leave the given text on the system clipboard.